The generated bean context code wraps every `BeanContext.get(X.class)` call in a redundant cast such as `(RBACAdapter)`. The output should pass these lookups straight into constructors without casts, so the generated code is cleaner, easier to read and free of redundant-cast warnings.

Each holder class builds its singleton by calling a constructor whose arguments are bean lookups: the casbin `Enforcer` takes `(RBACAdapter) BeanContext.get(RBACAdapter.class)`, and the security context holders do the same for `DocumentManager`, `Enforcer`, `LoginRepository`, `JWTUtil` and others. The cast only makes sense if `BeanContext.get` returns `Object`. Since it takes a `Class` token, it is probably declared generically as `<T> T get(Class<T>)`, which makes the explicit cast redundant. That generic signature still needs a check before I rely on it.

The fix goes in the generator, so every emitted argument expression drops the cast. Hand-editing the output would not last. Calls that are already uncast, like `getMonoProvider(CurrentUser.class)` and the `Model.newModelFromString` argument, keep their current form. One case to watch is a constructor overload chosen by the casted static type. A test should generate a context for a bean with several dependencies and check that the output has no casts and still compiles.